The model class for a page of items in the bag and storage inventory pools is named Roster. That name misleads anyone reading the item-list parsing and inventory code. The class should carry a name that says it is a bag, everywhere it is used, and nothing about its behaviour should change.

ItemListResponse3 walks the JSON data array and builds one Roster per object. It reads I1, B1, C1, M1 and S1 with getInt, so a missing field throws and stops the parse. I2 is optional and defaults to 0. Every consumer treats these objects as bags: InventoryLoadListener and ItemsLoadCallback iterate them as "bag", BagListener documents them as pages keyed by bag, and the inventory views cast bagList entries to them. The class name is the only thing out of step. I'm renaming the class to Bag rather than adding a subclass or an alias, because a plain rename keeps a single type and leaves the fields, the copy/clone logic and the parsing untouched.

In this file only the import and the constructor call change. The required-versus-optional parsing rules stay as they are. The model file moves, and every import and cast has to follow it. That includes ResponseBagList414, BagMergeCallback, the touch, sell and divide listeners, and AuctionRegistFragment. Internal names such as loadRoster and the roster fields can stay for now. A test should check that parsing a data array still yields Bag instances with level read from I1, and that a missing required key still throws.